Across the SDK's dialogs and tab views that use the pull-to-refresh list (the gift dialog, the pay-record dialog, the gift tab and the voucher tab), the field that holds the refresh container is called mBgaRefreshLayout. The container is actually a PullToRefreshLayout, so the "Bga" prefix does not match the type and confuses anyone reading or searching the code. Please give this field a neutral name that describes what it is, and use the same name in every one of these classes. Behaviour must stay exactly as it is.

In GiftDialog the private field mBgaRefreshLayout is declared as a PullToRefreshLayout. initView looks it up from the "yl_game_gift_refresh" widget, and initListener registers the dialog as its OnRefreshListener. The constructor path calls autoRefresh on it before setContentView. The action callback reads getState() == 2, which a comment marks as pull-down refreshing. In that case it clears mUserGiftList before new results arrive, then calls refreshFinish or loadmoreFinish, passing 0 on success and 1 on failure. On a failed refresh it also passes the result string. The "Bga" part of the name does not describe this type, and it is unclear what it refers to. That makes the field's name misleading.

The fix is a plain rename to mRefreshLayout. It names the role and does not tie the field to any library. The same misleading name appears in PayRecordDialog, GiftTableView and VoucherTableView, so I rename it there too. That way the four classes stay consistent, and a search for the old name no longer finds stale uses. I thought about a type-based name like mPullToRefreshLayout, but mRefreshLayout is shorter and still clear. In PayRecordDialog I also drop the stray space in "mBgaRefreshLayout .getState()" while I'm on those lines.

This is a field rename only, so every reference in each class has to change together. In GiftDialog that means the declaration, the autoRefresh call, the widget lookup, the three state checks in the callback, the finish calls and the listener registration. Because the field is private, nothing outside the class can depend on its name. The widget resource names "yl_game_gift_refresh" and "yl_game_refresh" stay the same, because they are lookup keys and not Java identifiers. The state constant 2 and the finish codes also stay as they are. In VoucherTableView the exchange callback calls autoRefresh after a successful result, so that reference needs to change as well.

No behaviour should change, so the main check is that the project compiles once every old reference is gone. If a test is wanted, it should confirm that opening the gift dialog still triggers an automatic refresh. It should also confirm that a pull-down with a successful result clears the list and then finishes the refresh, and that a load-more finishes through loadmoreFinish. The same should hold for the pay-record dialog.